The driver order details screen is written against short, unclear method names (a, b, c, f, l, n, F, and a parameter type org.joda.time.b_2) instead of the named Android fragment, action bar, ContextCompat, RxJava, MaterialDialog and Joda-Time APIs. Nobody can tell which lifecycle hook, menu handler or action bar setting a given call means, and it is uncertain whether the overrides hook into the library at all. The screen should use the real, named APIs so it builds and behaves as intended. Menus, title, colours, event updates and dialogs must all behave exactly as they do now.

Right now the fragment overrides methods called a(Bundle), a(MenuItem) and F(). It calls f(true), l(), n(), actionBar.a and actionBar.b, ContextCompat.c, subscriptions.a, observable.a and a(int) for strings. updateOrder takes an org.joda.time.b_2. The comments tell me what each spot is meant to do: the a(Bundle) body injects dependencies and reads the "orderID" argument, so it is onCreate. The a(MenuItem) body checks android.R.id.home, so it is onOptionsItemSelected. F() subscribes to orderEventBus.stepObservable(), so it is onResume. With names like these, whether the overrides are ever called depends on the library matching them exactly, and that is fragile and unreadable.

My plan is to map each call to its named equivalent by reading its arguments and context. f(true) becomes setHasOptionsMenu(true), l() becomes getArguments(), and a(R.string...) becomes getString, including the two-argument refund format. ContextCompat.c(context, color) becomes ContextCompat.getColor. subscriptions.a wrapping observable.a(this::onOrderEvent) becomes add and subscribe. The MaterialDialog callback b(dialog), which dials the phone, is the positive button, so it becomes onPositive. The parameter type becomes org.joda.time.DateTime. I prefer this to adding wrapper helpers with readable names over the short calls, because wrappers would keep the unclear names alive and hide which library method is actually invoked.

The action bar needs care. actionBar.a is used twice, once with a String and once with a boolean, and actionBar.b takes a boolean. The String call is setTitle. The boolean b(true) is setDisplayHomeAsUpEnabled and the boolean a(true) is setDisplayShowHomeEnabled. I keep the same order and the same true values. The title expression stays untouched: "#%05d" on businessOrderId when order.id is positive, otherwise an empty string.

The main behavioural question is n(). It was used as the context for colours, the maps intent's package manager, startActivity, the clipboard service, toasts and dialPhone. I am replacing it with requireContext(), which throws when the fragment is detached instead of handing back null. These calls probably all run while the fragment is attached, from view setup or click handlers. The clipboard path is inside a try that catches Exception, but the catch block also calls requireContext(), so a throw there would escape the click handler rather than only showing the error toast. The dial callback fires after a dialog, so I should check it cannot run after detachment.

Other places must move in step. The sibling fragments, DriverOrderNotesFragment, AgeProofBaseFrag and ReferFriendInfoFragment, get the same treatment. Any caller of updateOrder must now pass a DateTime, and callers that pass null still compile. BaseTabFragment and whatever declares handleBack probably need a look to confirm the superclass exposes onCreate and onResume under those names, so the super calls resolve.

A test should pin down the following:
- With arguments, onCreate looks up the order by "orderID". With no arguments, order keeps its prior value.
- The options menu is enabled.
- Selecting home calls handleBack.
- The title is "#00042" for businessOrderId 42, "#123456" for 123456, and empty for a non-positive id.
- After onResume, events on the step observable reach onOrderEvent.
- The refund line is built through the formatted string resource with the refund amount.
- updateOrder with a null status returns without doing anything.